The add-service-record screen has two problems. Opened without an entry source, it never applies the requested action, so the screen mode stays unset. Opened from a dashboard service reminder, it reloads the reminder or record whenever its view is rebuilt, such as after returning from a picker, which throws away what the user has entered. The action should always apply, and the record should load only once.

Today `handleEntryArguments` returns at once when there is no "entry_source" argument, so "KEY_ACTION" is never read and `viewModel.screenMode` stays null. When the source is "SOURCE_DASHBOARD_SERVICE_REMINDER_ITEM", it calls `fetchServiceReminder` or `fetchServiceRecord` every time it runs. Only after that does it check whether the activity-scoped screen mode is already set. When the view is recreated on the way back from a picker, the fetch runs again and probably overwrites the record the user has been editing in the shared view model.

My fix is to move the screenMode null check to the very top and drop the early return on a missing entry source. The fetch and the action handling then both run only on the first pass, and the action applies whatever the entry source is. I prefer this to adding a separate "already loaded" flag because the screen mode already marks first entry, and a mode chosen later, such as RECORD_EDIT from the edit menu, must survive recreation anyway. Tests should check three things: with no entry_source, KEY_ACTION still sets the mode; after the view is recreated from the reminder entry, no second fetch happens and the edited fields stay; and RECORD_EDIT survives recreation.